The order screens compare error codes against bare numbers, such as 9999 in the case-order detail's onError, and nobody can tell what those numbers mean. The checks should say what they test for, a cancelled request, using the project's shared API constants. Behaviour should stay the same.

In CaseOrderDetailActivity, onError calls finish() only when type equals 9999. Every other type leaves the screen open. The comment repeats the number and gives no reason, so a reader can't see that this is the cancel-request code. FollowFlowActivity and OrderDetailActivity test the same literal. GrabDetailActivity uses 110 in the same way, and also passes its dialog modes 2 and 3 as bare numbers. I'm replacing the literal with ApiConstants.CANCEL_REQUEST from the common package, adding the import, and rewriting the comment so it describes the condition rather than the number.

I'm referencing the shared constant instead of a private static final in each activity, so the code is defined in one place. Before making the edit I need to confirm that CANCEL_REQUEST really holds 9999. Otherwise the screen would close, or stay open, on different errors than it does now. A test should check that onError with the cancel code finishes the activity and that any other code leaves it running.